Every caller of ObjectCopier.copy has to cast the result back to the type it passed in, as with the EmailParameter baselines in the email settings view model. These casts are noise and hide type mismatches until runtime. Snapshot copies should come back already typed, with no casts at the call sites.

Right now the email view model takes a baseline with an explicit cast, `(EmailParameter) ObjectCopier.copy(editParameter)`. It does this once after a successful load and again after a "success" save response. checkDataChanged and saveEmailParameter compare editParameter against that savedParameter. The cast is there probably because copy is declared to return Object. Once copy returns the type of its argument, the cast adds nothing and should go. The wireless and network view models take their NetWorkBaseInfo snapshots in the same way and need the same cleanup. In the network view model, the String casts on EditDoubleItem values also look redundant, but the getValue signatures still need a check.

I'd rather not keep the casts or add a copy method for each type. A single typed copy keeps every caller uniform. Dropping the casts does not change runtime behaviour, and a null cast was never a problem. A test should confirm that checkDataChanged is false right after a load and after a save. It should also confirm that editing editParameter afterwards makes it true, which shows the baseline is still a separate copy.